Preference keys, the shared-preferences file name, default values and the video cache folder are spelled out as raw strings across the workout screens and media helpers. Examples are "commandVolume" with 0.8, "loopMode", "MAJIAXIAN" and "videos_cache/". The same literal is repeated in many classes, so a typo or a change in one place silently breaks the link with the others: a listener watching a misspelled key, or a different default volume. Each of these names and defaults should be defined once and used everywhere. Stored preferences and file locations must keep behaving exactly as they do now.

Today the action video view reads the loop mode with the literal "loopMode". It registers a change listener on the preferences file it opens by the literal name "MAJIAXIAN" and compares the changed key against "commandVolume". When a training clip starts it reads "commandVolume" again with a hard-coded 0.8f default. It builds the video path from external storage plus "videos_cache/" and the clip name. The other media code repeats the same volume key and default. In the action video view the listener only works if the file name it registers on is the same file PreferencesUtils writes to, and nothing in the code ties the two together.

I want one shared place for configuration values, such as the preferences file name and the cache directory, and one for preference keys and their defaults. Every caller should then use those. Centralising them is better than adding more wrapper getters to PreferencesUtils (for example a getCommandVolume). Keys are also used outside getters, in the listener's key comparison and in intent extras, and a plain constant covers all of those uniformly. I'm splitting configuration from keys because the cache directory and file name are not preference keys.

The values must not change. The cache directory constant has to keep the trailing slash, because callers append the file name right after it and TrainActivity uses it as a base path. The volume default must stay 0.8. The key strings have to match what is already stored on users' devices, or saved settings would be lost. The preferences file name constant must equal whatever PreferencesUtils uses internally, and that still needs a look. MediaHelper, TrainActivity and TrainMusicControlActivity get the same treatment, including the audio name, audio source, background music keys and the base-path extra. The sender of that extra must use the same constant.

A test should pin the constants to their current literal values. It should also check that writing the command volume through PreferencesUtils fires the video view's listener, which proves the file name and key line up.